The fragment that accepts a Pichak cheque still depends on the textutils package, which the project is moving away from. The national code row title still needs to show the beneficiary's customer type with its first letter capitalized, and it must keep working once that package is no longer used.

When a beneficiary is present, the fragment shows the agent's national code row. The row's title comes from calling the textutils capitalizeFirst extension on viewModel.beneficiaries?.customerType. That receiver is nullable, so the extension accepts null today. Other screens in this effort replace textutils with platform or in-project equivalents, such as TextUtils.isEmpty, take(30) and isValidValue. This file is the remaining user of capitalizeFirst.

I route the call through BankingHelper.capitalizeFirst. The project already uses BankingHelper as its utility home, which avoids adding another extension file. I still need to confirm that this method exists and accepts a nullable String. The null and empty cases must behave as they did before, without crashing and without printing "null". Once the call moves, I drop the textutils import. A test should cover a null customerType, an empty string, a lowercase value, and a value that is already capitalized, and it should check the title text each produces.